The area-code country list screen binds its views through a lookup call on the finder named `a`, whose meaning is unclear. It does not match the required-view lookup that the rest of the app's view injectors are moving to. The list and its three header text views should be bound through the standard required lookup, so that the screen builds and binds like the others and its item-click handling keeps working.

Today `CreditCountryListActivity$$ViewInjector.inject` calls `finder.a(source, id, description)` four times. One call is for `R.id.listView`, which it stores in `areaCodeListView` and gives an item-click listener that ends in `selectAreaCode(index)`. The others are for the title and the left and right header TextViews. The name `a` is unclear, and the sibling injectors (PaymentFragment, the PaymentAdapter item holder, PaymentsUsageActivity) are moving to `findRequiredView`. So this file probably needs the same rename, or it falls out of step with the Finder API they rely on. I use the required lookup, not an optional one, because every one of these views must be present for the screen to work. A missing id should fail with the description string rather than leave a null field.

I keep the description strings as they are, even though they name `mListView` and similar while the fields are `areaCodeListView`. The casts, the listener wiring and the `reset` signature stay as they are too. Any other injectors that still call `a` still need a look. A Robolectric test should start the activity, check that all four fields are non-null, and check that clicking a list row reaches `selectAreaCode` with that row's index.